In the gift list, searching for a game shows the matching first page. Scrolling down to load more then fetches the next page of the full, unfiltered game list, so unrelated games are mixed into the search results. Further pages should stay within the current search.

At present the search handler resets page to 1, clears isLoadAll, reads keyword from mGiftET, and URL-encodes it into a local tmpkeyword. If encoding fails, the request goes out with an empty keyword. The scroll-load path raises page before the request, so the reply appends. But that path calls getGameList(mHandler, page, "", ""), which drops the search entirely. The encoded keyword lives only inside the search handler, so the scroll loader has nothing to pass. I'll promote tmpkeyword to a field, initialised to "", and have the search handler assign it rather than declare it. The scroll loader then calls getGameList with "gamename" and tmpkeyword.

Storing the already-encoded string avoids encoding again on every scroll. I'm assuming "gamename" is the field name the search request itself sends; I still need to check that against the search call. With no search done, tmpkeyword stays empty, so plain browsing should behave much as before. An empty search also leaves it empty. A test should search, scroll to page 2, and check that the second request carries the encoded keyword. It should also check that the appended items match the search.